The self-update state is modelled several times over: a DownloadState in one package, a UiState in another, plus duplicate Phase and ProgressListener types. The release screens and download action should all read one shared update state, so that download and install progress stay consistent wherever they appear.

In ActionReference, the download handler starts a new download only when two things hold: the release view model's downloadingVersion is null, and the downloader's downloadState is not in Phase.Downloading. That cast currently targets app.update.DownloadState, and Phase and ProgressListener come from app.update as well. Other screens read a separate UiState, where installInfo plays the part that listener plays here. Two parallel types describing the same update are what let the screens drift apart.

The new type update.UpdateState merges them. Its info field covers both the listener and installInfo, and it also carries phase, progress, message and path. In this file the work is mostly mechanical: switch the imports to update.UpdateState, update.Phase and update.ProgressListener, and change the cast. The guard logic stays as it is. A Kotlin caller can import UpdateState as DownloadState, but here I want the real name, because it makes the unification obvious. I probably need to check that downloader.downloadState actually emits UpdateState. A test should confirm that a second download request does nothing while the phase is Downloading, and also while downloadingVersion is set.